The EPG module's Retrofit wiring refers to its HTTP client, JSON parser and Retrofit builder through opaque short names like z_2, s_2, I_2 and a_2, with single-letter builder calls. Nobody can tell what provideRetrofit configures or how to check it. It should read in terms of the real OkHttp, Moshi and Retrofit types and builder methods, so the module can be maintained and tested alongside the other network modules.

Right now provideRetrofit takes a z_2 and an s_2 and returns an I_2. It chains I_2.b_2().c(base URL).f(client).a(a_2.f(moshi)).d(). provideEpgApiService calls retrofit.b(EpgApiService::class.java). From the parameter names and the base-URL string, these are probably OkHttpClient, Moshi, Retrofit and MoshiConverterFactory. The calls are probably Builder(), baseUrl, client, addConverterFactory(create(moshi)), build and create. I'll confirm each mapping against the library signatures before swapping them. I'm not wrapping the unclear names in aliases or a helper, because the plain library API is what the other network code uses, and the Cast receiver and Hilt fragment are moving to real names the same way.

Behaviour must stay exactly the same. There is still one base URL, the injected client, one Moshi converter, and a fresh Retrofit on every call, as the comment says. The public types of both provider methods change, so their callers and the DI bindings that supply OkHttpClient and Moshi need a look. A test should build the Retrofit with a real client and Moshi and check that baseUrl matches the configured string. It should also check that create returns a working EpgApiService.